Several activities still pass raw numbers where Android framework constants belong: -1 for a layout size, Integer.MIN_VALUE for a window flag, 1280 for system UI visibility. Readers have to decode these values before they can follow the code. Replace them with the named framework constants, and leave behaviour unchanged.

In KeCoinDetailActivity, the blank page's layout params are built as AbsListView.LayoutParams with -1 as the width. A comment sits above it to explain that -1 means MATCH_PARENT. The height is the list's measured height minus the header's measured height, and it is computed only once, when the header has been measured and blankLayoutParams is still null. The width literal is exactly the kind of magic number being cleaned up across the activities. Other places have the same problem, such as Integer.MIN_VALUE standing for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1280 for LAYOUT_FULLSCREEN | LAYOUT_STABLE.

Here I only swap -1 for AbsListView.LayoutParams.MATCH_PARENT. It has the same value, so behaviour doesn't change, and the height expression and the null guard stay as they are. I keep the existing comment, because it still explains the height arithmetic. No new import is needed since AbsListView is already used. No new test is called for. At most, a check that the blank page still fills the width and the remaining height would confirm there is no regression.